The static handler methods in the business product fragment name their fragment parameter this$0. The timer observer names its value aLong. The neighbouring business fragments use equally odd names: Input, longValue, this$0, and lambda-style method names. These names say nothing about what the values are, and they make the click and timer handlers harder to read and review. I want readable parameter names throughout this screen and its siblings: the fragment, the view, and the timer's value. Behaviour must not change: analytics events, haptics, navigation arguments, ad pausing and refreshes stay exactly as they are.

Today BusinessProductFragment has four static helpers: onBalanceChanged, onBuyClick, onCreateClick and onAdvertiseClick. Each takes the fragment as its first argument under the name this$0. onBalanceChanged also takes a Long called aLong, which it ignores before calling refresh(). The timer observer in the view setup passes its value through a lambda parameter that is also named aLong. Nothing in these names tells a reader that the first argument is the owning fragment or that the Long is a timer tick. The sibling fragments have the same problem with other names, such as Input and longValue in BusinessContractFragment.

The fix is purely a rename. I will call the fragment parameter fragment everywhere, and the timer value time in both the static handler and the observer lambda. A deeper option would be to turn these static helpers into instance methods or inline them into the lambdas. That would also remove the awkward explicit fragment argument. But it touches the call sites and the click-listener wiring, and it widens review for little gain. Keeping the methods static with the same signatures apart from names keeps every call site valid, including the one lambda I am already renaming.

I need to be careful with the bodies. In onBuyClick and onCreateClick, the "Business" key and the null-safe business.businessId lookup must read fragment.business in both places of the ternary. requireActivity() must also be called on the same object. The same goes for onAdvertiseClick: GamePauser still pauses before the ad is shown, and showRewardAd still receives fragment.getActivity() and fragment as the listener. The doc comments describe behaviour, not names, so they can stay as they are. The (Long) cast in the observer stays, because only the lambda parameter name changes.

The same rename has to carry through the sibling fragments, so the business screens read consistently. That covers BusinessContractFragment, BusinessMarketFragment, BusinessStaffFragment and BusinessCreateFragment. In BusinessCreateFragment, the lambda-style method names get descriptive ones: applySavedSelection and onTimerTick. Any call sites for those methods probably need updating as well, so that still needs a look. Where Intrinsics.checkNotNullParameter is called, I will pass the renamed variable but leave the message string "this$0" alone. Changing message text is outside a rename. I will also merge the numbered gridLayoutManager2 and gridLayoutManager3 locals into one name per branch, which is legal because each lives in its own block.

A test does not need new logic here. Compiling the module confirms that every reference was renamed. A quick check of the product screen should confirm that buy and create still navigate with the business id under "Business" and that the timer still triggers refresh. Advertise should still pause the timer and resume it on either reward outcome.